When camera/album permission is granted on the company decoration application screen, the callback stores the photo popup through a static setter on DecorateApplyCompanyActivity. That indirection is clumsy and out of step with the other screens. The popup handle should be assigned directly on the owning activity so the choice listener can still dismiss it.

ApplyCompanyPermissionCallback handles the permission result. When permission is granted, it builds the two-item "拍照/相册" popup with DialogHelper.showAnimatedPopup and passes it to DecorateApplyCompanyActivity.setPickerHelper(owner, ...). When permission is refused, it only shows a toast. ApplyCompanyPhotoChoiceListener later reads the popup back through a matching static getter so it can dismiss it. The other permission callbacks and click listeners are moving to plain field access on their activities, and the company-apply listener now reads owner.pickerHelper directly. So this callback should write that same field. Otherwise the setter stays in use only here, and the activity cannot drop the static accessors.

I'll assign owner.pickerHelper to the result of showAnimatedPopup. The popup items and the listener wiring stay the same, and the refusal branch is untouched. The activity probably needs pickerHelper to be accessible from this package, so I still need to check its declared visibility. A test should confirm that granting permission leaves a non-null pickerHelper on the activity, and that picking either item dismisses that same popup.